In BraceletManager, two variable names make the code harder to read and review. getStepParam takes a step count, but both its parameter and its Javadoc call it runWalkTime, which suggests a duration. In the "同步用户信息" order handling, the local that holds the model-dependent byte is named with a profanity. I want both renamed to describe what they hold, so the code reads correctly and is fit to share. Behaviour must not change in any way.

getStepParam(int runWalkTime) uses its argument as a step count everywhere. It goes into the calorie formula (weight × height × value × 6.92 / 1000000), into both distance formulas (height × 0.415 or 0.413 × value / 100 / 1000, chosen by sex), and it is the first element of the returned list. The Javadoc already says 步数 (steps), so only the name is misleading. I'm renaming the parameter and the @param tag to steps. Because Java passes arguments by position, callers are unaffected. I still want to search the project for other reflection or documentation that mentions runWalkTime, though I expect none.

In the sync-user-info branch, the local holding 0x0a (when mBraceletModelName contains "7902") or 0x05 (otherwise) has an offensive name. That value is written into bodys[15], and only when the payload is exactly 20 bytes. I'm calling it modelByte, because it is the byte chosen by model. A named constant or a small helper would also work, but that goes beyond a rename, and the nearby comment already explains the values. Keeping it a local keeps the change minimal.

Nothing else needs to change, since both names are local to their methods. The expressions, the null checks, the length check and the list order all stay exactly the same. A test should pin getStepParam's output for a fixed profile. For example, 8000 steps at height 170 should give a distance of 5.644 km for sex 1 and 5.6168 km otherwise, matching the existing comment. It should also confirm that byte 15 of a 20-byte sync payload is 0x0a for a "7902" model and 0x05 for any other model.